The settings object still drives its side effects through an older set of helper entry points: the script reload on the app data singleton, the core "is loaded" check and attach call, hiding the floating player through its singleton, and each page's reload. These no longer match the helpers the rest of the app now uses, so changing settings can fail to take effect. Each setter should keep saving its value as it does now. The web script switch should actually turn the script or plugin layer on or off. The core, floating player and page options should trigger their effects through the current helpers.

Right now each setter in AppConfigImpl writes its value with putBoolean or putInt and then fires a side effect. The web_script setter calls AppData.instance.reloadScripts() whatever the value is. The pageAnim and pageTouchMode setters reload every page through App.appEvents.forEachPage. hdyinchangdaohanglan does the same, but only when the value is false. The core setter, when the value is 1 and AppData.instance.isLoaded() is false, calls attachCore with an empty callback on every open activity. Turning enShipPingXuanFu off calls FloatPlayerUtils.instance.hide(). All of these go through instance-style singletons and method names that the surrounding code is moving away from. App, for example, now calls DiaUtils.showConfirm and showInputSimple directly instead of DiaUtils.instance.getConfirm.

For web_script, a plain reload seems wrong to me, because the option is an on/off switch. Reloading scripts does not use the value, so switching it off may leave scripts running. I'll hand the boolean to the plugin utilities so they enable or disable themselves, which means importing PluginUtils here. For the core option I'll keep the same guard. It acts only when the value equals 1 and the X5 core is not ready yet, and it still attaches to each activity with an empty callback, now through AppData.enableX5WebView and the AppData.x5Ready flag. The page setters switch to onReload(), and the floating player to FloatPlayerUtils.exit(). The comment says pages reload only when the value actually changed. I'll keep whatever guard enforces that as it is, and I still need to check that the early return sits before field = value in pageAnim.

Tests should cover several cases. Toggling web_script stores the key and passes the same value to the plugin layer. Setting the core option to 1 when X5 is already ready does nothing. Setting it to anything other than 1 does nothing either. Turning off the floating option exits the player, and turning it on leaves the player alone. hdyinchangdaohanglan reloads pages only on false.